ScanResultTask no longer compiles against the reworked BleScanner3. The callback class, the RSSI priority lookup and the back-reference to the scanner have all changed. The task should build again and keep doing the same thing: adjust the RSSI, dispatch the discovered device, then release it.

ScanResultTask takes a BleScanner3.ScanCallback2. It computes a recorded RSSI by adding priorityLookup.rssiOffset(rssi) to the raw value. Then it builds a discovered-device event from the scan record and dispatches it through BleScanner3.dispatchEvent using scanContext.scanner, and releases it afterward. BleScanner3 now exposes a public inner ScanResultCallback, which reaches the scanner through an outer property. It also exposes priorityLookup as a plain (Int) -> Int function bound to getPriority. None of ScanCallback2, rssiOffset or scanner exist on the new shapes, so this file breaks.

I'll follow what ScanResultHandler already does. The constructor type becomes ScanResultCallback, the RSSI adjustment calls priorityLookup.invoke, and dispatch goes through outer. Wrapping the lookup in another adapter would hide the fact that it is simply getPriority. The null-scanRecord path still throws NullPointerException. Timestamps stay converted from nanoseconds to milliseconds.

BleScanner3 currently schedules ScanResultHandler, not this class. I probably need to check whether ScanResultTask is still used anywhere. A test should pin down that the dispatched RSSI equals raw plus getPriority(raw) and that the event is released after dispatch.